The discount offer path has no end-to-end coverage. A member who sees the subscription discount dialog on the hub and taps through should land on the rate card with the promotion applied. When the payment page comes back without a purchase, the app should check the receipt, reload the member, close the rate card, and leave an unpaid member unpaid, with reply-for-free not active either. The existing purchase tests only cover the reply-for-free and six-month upgrade screens. A regression anywhere along this promotion path would go unnoticed, so we need a test that pins the whole flow down.

The existing purchase tests walk the reply-for-free purchase screen through a payment return to the member's confirmation page. They assert that the screen closes once the member is reloaded and that the offer stays active when nothing was bought. Nothing exercises the other entry point to paying: the discount dialog that the hub shows when the server runs a promotion. That path goes through its own screen, SubscriptionActivity, which loads the rate card in a web view with id rateWebView. It probably has its own page-start handling for the confirmation and return URLs, so it can drift independently of the screens already under test.

The flow has a timing quirk I need to respect. The first hub start only fetches the promotion and its rates; the dialog appears on a later start. I open the hub once and wait until AppPreferences reports a 25 percent discount, matching the SPRING25 promotion I set up on the fake server. Then I open the hub again and wait for the SubscriptionDiscountDialog fragment under its TAG. Clicking getDiscountNow should start SubscriptionActivity. I build that activity from the started intent rather than constructing it by hand, so the test also checks that the intent carries whatever the screen needs to form its URL.

The URL assertion is the main pin on the promotion. The rate card must carry the user handle as MobileToken and end with the promotion id, because a rate card loaded without the promo id would quietly charge full price. I compare the full string rather than checking a suffix so that a missing or reordered parameter also fails. The other files that change probably make the promo id reach this URL and make the screen's return handling behave like the other purchase screens. I still need to look at how SubscriptionActivity currently builds its URL and reacts to page starts.

The return sequence mirrors reality: first the member's confirmation page with a transaction id, then the payment site's own "paid" page. I record the receipt-check count before firing the first page start and require exactly one more afterwards. The second page start should then close the screen once the member is reloaded. Checking the count rather than just "some check happened" catches duplicate receipt calls, which could otherwise reload the member twice.

Finally, the test has to show that an unconfirmed receipt changes nothing. The server's record of the member stays unsubscribed, the current user is not marked verified, and reply-for-free ends up inactive. I wait for that last condition instead of asserting it immediately, because the status probably settles after the reload finishes.